Scheduling a local notification misbehaves on some inputs. A negative id gets past the id range check and yields a request code below the allowed range. A large delay in seconds overflows and fires at the wrong time. Both inputs should be handled correctly: a bad id is rejected, and a long delay is honored.

Right now tempID is NOTIFY_START_ID + id, and the only guard rejects values at or above NOTIFY_START_ID + MAX_NOTIFY_CNT. A negative id passes that check and becomes a PendingIntent request code below the intended range, which could probably collide with other request codes used in the app. I'm adding the lower bound, tempID < NOTIFY_START_ID, to the same condition. That way the existing error log and early return cover both ends of the range, and I don't need a second branch.

The trigger time has a second bug. delaySeconds * 1000 is evaluated in int arithmetic (delaySeconds is probably an int) before it is widened and added to the long from elapsedRealtime. Past about 24 days it wraps negative, so the alarm fires immediately. Writing 1000L forces the multiplication into long arithmetic. Tests should cover id -1 being rejected, the highest valid id being accepted, and a delay longer than 25 days producing a future trigger time.